Row and dialog bindings type their selection views as SelectableElement, so any layout whose selection view is a plain AppCompatTextView cannot be bound through them. We want every binding that holds a selection view, including SimpleRowHolder, to expose it as an AppCompatTextView. Screens then bind and use these views the same way whichever layout they come from.

SimpleRowHolder.bind looks up R.id.simple_row_selection with ViewBindings.findChildViewById and keeps the result in a SelectableElement field that is passed through the private constructor. If the child is missing, bind throws a NullPointerException that names the resource ID. The declared type only fits while the layout's view really is a SelectableElement, and the same assumption runs through ElementRowHolder, ListRowHolder, DialogLayoutBinding, SelectableRowBinding and PlayerViewBinding. I am retyping the field, the constructor parameter and the local in bind to AppCompatTextView, and adding the androidx.appcompat.widget import.

I am not adding a cast or a wrapper around SelectableElement. The bindings are plain typed holders, so the stored type should simply match the view. The missing-view check stays as it is. Callers that still expect SelectableElement-specific methods need a look across the project, along with the simple_row layout XML, which should declare a type compatible with AppCompatTextView. A test should bind an inflated simple_row and confirm that the child resolves as an AppCompatTextView without a ClassCastException. It should also confirm that a layout without simple_row_selection still produces the "Missing required view with ID:" message.